On several screens the title bar is drawn under the system status bar. The title text and the back button are cut off or partly covered, so users cannot read the title or tap back reliably. This happens on the agent centre ("服务商中心"), on the add-shop screen ("添加商家" with its "返回" button) and on the goods detail page. The title bars should keep their normal height below the status bar, with the title and buttons whole and fully tappable. A test should check this on those screens so it does not come back.

Today StatusBarUtils.setStatusHeight replaces the view's layout height with the status bar height. That works for a spacer view that only fills the status bar area. The title bars that call it are real bars with a fixed height and content inside, though. For them the fixed height collapses to the status bar's height, and the title and back button are squeezed into a strip that the status bar covers.

I will change setStatusHeight so that it grows the bar instead of replacing its height. When the layout params carry a positive fixed height, I add the status bar height to it. Then I call setPaddingHeight to push the content down below the status bar. Heights that are not positive, such as match_parent or wrap_content, stay unchanged by the height step. Only the padding applies to them, which should be enough for a wrap_content bar. I also rewrite the Javadoc to match. I prefer fixing the shared helper over adjusting each layout, because every caller then behaves the same way. Still, I need to check every existing caller of setStatusHeight. A caller that really wants a pure status-bar spacer would now get padding instead of a height change, and its layout may need adjusting.

The test in AgentCentreTest should pin down the visible outcome, not the mechanism. For AgentCenterActivity (rl_titles, the title text and iv_backs), AddShopActivity (the title bar, "添加商家" and "返回") and GoodsInfo2Activity (ly_top and iv_back2, launched with a goodsId extra), it checks three things. Each piece of content must start at least one status-bar height below the top of its bar, be exactly 48dp tall, and end within the bar's bottom. Idling the main looper first makes sure layout has run. The 48dp check catches any content still squashed by the old behaviour.